The tool controllers build new shapes from default values they expect to find on the shared preferences object. These include line and fill colour, foreground and background, fill mode, arrow heads, pattern, stroke style, marker width, opacity, grid and cell size, default shape size and corner arcs. Preferences has none of these today, so the controllers cannot get sensible starting values. Preferences should carry these defaults with reasonable initial values: black lines on white fill, full opacity, a small grid and a modest default canvas size. Callers also need a clear, read-only way to ask which tool is currently selected.

Preferences keeps a map of ToolEntry objects keyed by tool id. It tracks the selected one in a private int called tool, which starts at defaultTool. Every time the selection changes or a value is written back, select copies the entry's colour, size, level and values into a large set of public alias fields. The setters write into entry(tool) and then call select(tool) again so the aliases stay current. What Preferences lacks is the set of shape defaults the controllers read through AbstractController.view: line and fill colours, foreground and background, fill mode, start and end arrows, pattern, stroke style, marker width, opacity, grid and cell dimensions, default width and height, and arc width and height. The controllers also read a byte field named tool.

That last field is the awkward one. The private int tool already uses that name, and a class cannot have two fields with the same name. I rename the private selection field to currentTool. That frees tool for the public byte the controllers expect. The alternative is to widen the existing private int into the public field. That would let outside code overwrite the selection directly and bypass select. The alias fields would then go stale, and storeFields would write into the wrong entry. Keeping the selection private and giving it a clear name keeps the select/storeFields cycle intact. I add getTool() returning currentTool so callers can read the selected id without touching it.

The rename has to reach every place that used the private field. In select the assignment changes. storeFields looks up entry(currentTool) and reselects it at the end. clearFlag compares the removed id with currentTool. setToolValue, setLevel and setSize write into entry(currentTool) and reselect. If any of these still resolved to the new public byte, it would compile but silently pick the wrong entry, so I have to check every occurrence. The public byte tool and currentTool are independent: nothing in Preferences writes the byte. Whether controllers treat it as an option value or expect it to mirror the selection still needs a look at their code.

The initial values matter because controllers probably use them as-is for the first shape. Line colour and foreground are Color.black. Fill colour and background are Color.white. Opacity is 1f. The grid is 3 by 3 with 40f cells. The default size is 320 by 240, and arcs are 20 by 20. The byte fields (fillMode, arrows, pattern, strokeStyle, markerWidth) stay at zero, which I assume means "none" or "plain" for the readers. That assumption is worth confirming against how the controllers interpret zero.

A test should pin down the new defaults exactly as listed. It should check that getTool returns defaultTool on a fresh instance and the new id after load, prepare or setMode. It should check that setSize, setLevel and setValue still change only the selected tool's entry. Finally, clearFlag on the selected id should still reset the alias fields, while clearFlag on another id should leave the selection unchanged.